The data-binding classes import nullability annotations from `annotation.MaybeNull` and `annotation.NeverNull`. These are not the standard AndroidX annotations, and a sibling class even uses `annotations.MaybeNull` and `annotations.NeverNull`. The binding for the autofill bottom navigation bar, and its siblings, should use the standard AndroidX nullability annotations. Then lint, Kotlin interop and the IDE understand the nullability contracts, and the code does not depend on nonstandard annotation packages.

`BottomNavigationBarAutofillBindingImpl` marks its static `sIncludes` and `sViewsWithIds` as maybe-null through `annotation.MaybeNull`. Its constructor takes a maybe-null `DataBindingComponent` and a never-null `View`, and `setVariable` takes a maybe-null `Object`. These annotations do not belong to AndroidX, so tooling probably ignores them. Kotlin callers see platform types, and lint cannot check the null contracts. The fix is to swap each one for its AndroidX equivalent: `@Nullable` in place of `@MaybeNull` and `@NonNull` in place of `@NeverNull`. I keep every placement exactly as it is, so the meaning does not change. I don't add annotations to other members or reinterpret them; a pure rename keeps the review simple.

The same substitution has to happen in the sibling bindings, including the abstract `BottomBarEditDeleteBinding`. `ActivityDebugSetupBindingImpl` imports from `annotations` rather than `annotation` and calls `bindingadapters.TextViewBinder.setText`. There, the helper should become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same arguments. After that, the custom annotation packages can probably be deleted once nothing references them, which still needs a project-wide search. No behavior changes, so the main check is that the module compiles. A test that inflates or binds the bar and calls `setVariable` with any id should still return true and leave no pending bindings after `executePendingBindings`.